The app info screen crashes if the user leaves it, for example by pressing back or rotating the device, while the usage figures, stored description, install and update times or deep links are still loading in the background. When the background work finishes, it assumes the screen is still attached and throws. The background loaders should be able to finish after the screen has gone without crashing the app. Leaving the screen quickly is common, so this crash hits ordinary users, not only edge cases.

Two pieces of background work currently start when the fragment is shown. One is the UsageLoader thread, which is started with the fragment and the target TextViews. The other is the thread that computes install time, update time, installer and deep links. Both end by calling requireActivity().runOnUiThread(...) to push their results into the views. Along the way they also call fragment.getString(...) or getString(...) for the monthly suffix, the MB unit, the "checking" placeholder and the "not found" text. The comment next to the UsageLoader start states this assumption directly: the fragment must still be attached when the thread finishes.

That assumption breaks easily. If the user backs out or a configuration change destroys the fragment while the thread is running, requireActivity() throws IllegalStateException because getActivity() is now null. Fragment.getString also goes through requireContext() and throws the same way. The thread is not cancelled, so the exception is raised on the worker or from the UI callback and brings the process down.

I want to remove every dependency on the fragment being attached from these paths. To post back, I use new Handler(Looper.getMainLooper()).post(...). This needs no Activity and always reaches the UI thread. For strings, I read through the fragment's context field, which the surrounding code already uses, for example context.getPackageManager() in the install-time lookup. That field probably holds a Context captured when the fragment was set up. I need to confirm it is assigned early, and preferably that it is the application context, so it stays valid after detach and does not hold a destroyed Activity. I also rewrite the comment so it says the loader may finish after detach. One alternative is to check isAdded() before posting and drop the result. That still leaves a race between the check and the post, and it would not cover the getString calls made earlier in run(). Another is to move to viewLifecycleOwner-scoped coroutines or LiveData, which is more restructuring than this fix needs.

The deep link scan currently passes requireActivity() to DeepLinkScanner.getDeepLinks. I switch it to getActivity(), so the call itself cannot throw. The scanner then has to tolerate a null argument. I need to check what it does with it, because if it dereferences it, the crash only moves into the scanner. The call sits inside a try that logs exceptions, so an NPE there would be caught and logged. But the later package lookup in the same try would then be skipped, which is acceptable for a screen nobody is looking at. The same helper that returns R.string.notfound now uses context.getString as well.

Once the fragment is gone, the posted Runnables still call setText on views that are no longer attached. That is harmless, but it keeps those views alive until the message runs. fillViews also reads fragment.appRecord, which is a plain field and does not throw. Since no other files change alongside this, I should check whether those callers or DeepLinkScanner need matching null handling, and make sure the context field is never null at the point the threads start.

A test should start the fragment, let the loaders begin, destroy the fragment before the loaders complete, and then drain the main looper, for example with Robolectric's shadow looper. It should assert that no exception is thrown. A second case should keep the fragment attached and check that the monthly, storage, RAM, developer and description fields are still filled with the same formatted text, such as the whole-MiB figure followed by the MB unit string, so the normal path is unchanged.